The HUD fields on GameScene have misleading names. The speedometer is called `tractor`, the fuel gauge is called `chaseCamera`, and the screenshot recorder is called `effectsPanel`. Anyone reading Vehicle's speed and fuel updates or the result-screen capture path is misled about what they touch. The names should say what the objects are, with no change in behaviour.

Vehicle updates the HUD in two places. In the motor-speed block it calls `levelHud.tractor.update(maxSpeed, Math.abs(speed))`. In the fuel block it calls `hud.chaseCamera.setFuel(fuel)`. In GameScene, `tractor` is declared as a Speedometer, `chaseCamera` is a FuelGauge, and `effectsPanel` is a ScreenshotRecorder. The names point nowhere near the types, which makes these calls hard to follow. I'm renaming the fields to `speedometer`, `fuelGauge` and `screenshotRecorder`. I'm not adding accessors or wrapping them, because the rest of the code already reaches these public fields directly, and a plain rename keeps the change mechanical.

Every reference has to move together: the field declarations, the GameScene constructor, the `bufferSize >= 256` attach and capture paths, `onBitmap`, StageFinishListener's `beginCapture(1)`, and the comments that name the old fields. Construction order has to stay the same, because FuelGauge takes `speedometer.A_() + 200`. I'll search the rest of the project for leftover uses. There is nothing to test beyond a clean compile and a quick run checking the needles and the result-screen capture.